The static flag on MessageDispatcher is named logEnabled, but across the app it actually gates whether a live camera session exists. It decides UI enablement, connect/disconnect, sync registration and Wi-Fi disconnect handling. Rename it so the name says what it means, and keep behaviour unchanged.

In this receiver, a Wi-Fi DISCONNECTED state is always written to the debug_report log. Only when MessageDispatcher.logEnabled is true does it send the Exception_WifiDisconnect statistic and, if a CameraController instance exists, suspend it. The name suggests a logging toggle, but the flag means "a session with the rig is up". The readers confirm this: the shutter button, the connect click handling, settings being read-only, the top bar state and registerSyncReceiver all key off it. So I'm renaming it to sessionActive rather than adding a second flag, which would only invite the two drifting apart.

This is a pure rename. The conditions keep the same polarity, and the comment here is updated to the new name. Every reference has to move together, since a static field rename breaks any stale reader. That includes the RigPhone reflective reset table, which names the field as a string and would not fail at compile time, plus the tests that await !sessionActive. Existing tests should pass unchanged apart from the name, and they still need to pin down that a session opens true and goes false on rig loss or shutdown.